The certificate asset's file name is typed out by hand wherever the app opens it: once in the application startup code and twice in the RSA helper. Renaming or swapping the certificate means finding every copy, and missing one breaks loading in only some paths. The name should live in one shared place.

Today `MyApplication.initAesKey` opens "dudu_bus.cer" from the assets to build its key material. `RsaUtil` opens the same literal in its encrypt and decrypt paths whenever `publicKey` is still null. Three copies of one string must stay in step, and nothing enforces it. A typo or partial rename would only surface as an `IOException` in whichever path still points at the old name.

I could put a constant inside `RsaUtil`, but `MyApplication` would then reach into a crypto helper for a file name as well as for key loading. A shared constants holder in the config package, `AppConstants`, fits better because both classes already sit at the same level relative to it. The value has to stay exactly "dudu_bus.cer" so behaviour does not change. I still need to search for other references, `SslConfigurator` for example, that probably deserve the same treatment. A test should check that every caller resolves to the same name and that the asset with that name actually exists.